The GeneratorSequence class in app.switcher.sequence has cryptic names. Its constructor parameters `src` and `trf`, and the iterator's `idx` field, do not say what they hold. `idx` even suggests an integer index, but it stores the last produced element. Because the constructor parameters are public properties, callers see these names too. Please give them self-explanatory names and update the KDoc and inline comments to match, so the class can be read without tracing its logic. Behaviour must not change.

The sequence now takes `src`, a supplier for the first value, and `trf`, a function that maps the previous value to the next. Its iterator tracks progress with an integer `state`: -2 means the initial value is unknown, -1 means the next value is unknown, 0 means done, and 1 means continue. It keeps the most recent value in `idx`. `computeNext` calls `src` while the state is -2 and otherwise applies `trf` to `idx`. The element `next` returns stays in `idx`, because the following value is computed from it. The name `idx` is the worst of the three, since it reads like a position counter rather than an element of type T.

I'm choosing names that describe roles: `getInitialValue`, `getNextValue`, and `nextItem`. I'm keeping the `state` integer encoding as it is. Replacing it with an enum would be clearer, but that changes logic, and this should stay a pure rename. The KDoc and the comments about non-nullness, the done state, and keeping the value all mention the old names, so they need rewording too. A few of the longer ones will now wrap.

Since `src` and `trf` are `val` properties, renaming them can break named-argument calls or property reads elsewhere. The compiler will report any such uses, so I need to check call sites. Existing tests should pass unchanged. Useful cases to pin down are a null initial value giving an empty sequence, iterating twice giving the same elements, and `next` throwing NoSuchElementException once the sequence is exhausted.